The DAO and repository classes build their read queries through a type named q0_2, with calls like s, z, F0, H and b0. Nobody reading EventDao, MetricDao or RoomTpdUsageRepository can tell what these do without digging elsewhere. That makes the binding and release logic hard to review, and that logic is easy to get wrong. We want these classes to use Room's own query object and its descriptive methods, so acquiring, binding and releasing a query reads plainly. Query text and query behaviour stay exactly as they are.

Right now every read query in EventDao follows the same pattern. It builds the SQL string, obtains a statement with q0_2.s(_sql, n), where n is the placeholder count, binds arguments, and frees the statement with z(). Nullable strings go through an if/else: F0(index) when the value is null, H(index, value) otherwise. MetricDao also uses b0 for its long arguments. The statement then goes either straight into DBUtil.query inside a try/finally, or into a Callable handed to r0_2.a or r0_2.c, where it is freed only in finalize().

The logic itself isn't broken. The problem is that the names hide it. Whether a given call binds, releases or creates is invisible at the call site, so review can't catch a missing release or a wrong bind. DBUtil.query already comes from androidx.room.util, and it probably expects exactly Room's query type. So the natural fix is to use androidx.room.RoomSQLiteQuery directly, with acquire, release, bindNull, bindString and bindLong. I still need to confirm that q0_2 is assignment-compatible with what DBUtil.query and the r0_2 helpers accept, so the substitution compiles everywhere.

I considered two lighter options. One is leaving q0_2 in place and adding comments at each use. The other is wrapping it in a small local helper with readable names. Comments drift from the code, and a helper adds a layer that exists only to rename calls. Using the library type removes the indirection. It also matches the existing comments in the code, which already talk about binding and releasing in Room terms. I'm deliberately not renaming r0_2.a, r0_2.c or database.d() in this pass. That keeps the change mechanical and reviewable, even though those names are just as unclear and deserve a later look.

Behaviour has to stay identical, and a few details matter for that. Argument counts passed to acquire must stay equal to the placeholders in each SQL string. That means zero for the unparameterised count and listing queries, one for the user-scoped and contextId-scoped queries, and three for the MetricDao lookup. Indices stay one-based and in the documented order. The null branches must keep binding NULL rather than skipping the bind. For getLatestForUser, NULL means a null user simply matches nothing, and the comment there relies on that. Release timing also stays as it is. The observable queries release only in finalize(), because their Callable re-runs over the same bound statement. The one-shot queries release in finally after closing the cursor. Moving a release into call() would break re-evaluation of the observable queries.

This isn't confined to EventDao. RoomTpdUsageRepository and MetricDao use the same type and the same methods, with MetricDao adding b0, and they need the same swap along with their imports. Other DAOs probably do too, so I'll search the project for every remaining reference to q0_2 and its method names, so nothing is left half-converted. Once nothing references the q4.q0_2 import, it goes.

For tests, I want to pin down behaviour rather than names. The count queries should return the same totals against a seeded in-memory database. The user-scoped event query should return only that user's rows, and it should still work with a null userId. getLatestForUser should return at most one row, the newest, and an empty list for a null user. The MetricDao three-argument lookup should match only when segmentCount, eventCount and referrer all line up. Finally, an observable query subscribed to twice, with an insert in between, should emit updated results. That proves the statement is still reusable after the first run and hasn't been released early.